The Nigeria flow navigator builds its distribution-screen event for flow ordinals 2 and 3 through an unclear helper, b_2.m, from the androidx.activity package. Navigation events should be built plainly and readably, the same way across the country navigators, so the routing is easier to follow and maintain.

Today, in NigeriaFlowNavigator, ordinals 2 and 3 both map to b_2.m(FlowDestinations.Companion, R.id.showNigeriaDistributionScreen). It is unclear what b_2.m adds beyond wrapping a destination id in a NavigationEvent. The file already imports NavigationEvent, and the other branches use FlowDestinations helpers, so constructing NavigationEvent(R.id.showNigeriaDistributionScreen) directly says the same thing without the odd indirection. After that the androidx.activity.b_2 import is unused and should go. Ordinals 2 and 3 still share one destination, and ordinals 10 and 11 keep their cancelFlow and returnFlow calls.

The other country navigators (Guatemala, Haiti, Madagascar, Niger, Jordan, Ethiopia, Peru, Rwanda) use the same b_2.m pattern, so I convert them all in the same way. I should still check that nothing else depends on b_2. A test should confirm that ordinals 2 and 3 both yield an event carrying R.id.showNigeriaDistributionScreen, and that an unmapped ordinal still hits the else branch as before.